Our view models get their coroutine scope through `androidx.lifecycle.M_2.i(...)`, a name that says nothing about what it returns. We should use the real, readable lifecycle accessor for the view model scope everywhere, so the code is clear and matches the library's public API.

In TracksViewModel, `tracks` is built by `m.o(...)` over `trackDao.getAllTracks()`. It gets its scope from `M_2.i(this)`, along with a `d0_2(5000L, Long.MAX_VALUE)` sharing policy and `EmptyList.INSTANCE` as the initial value. The surrounding comments make clear that `M_2.i` means "the view model's own scope". The call is opaque, though, and it ties the code to an unclear class name instead of the library's own entry point. The same call appears in many view models and coroutine lambdas: the search, quest, profile, listing, motorcycle, route, map bounds and charter save code.

My plan is to switch to `ViewModelKt.getViewModelScope(...)` and update the import to match. Every other argument stays as it is: the timeout, the initial value, and the launch context and start mode. I am swapping the whole call rather than adding a local helper, because the library function is the canonical one and needs no wrapper. This has to happen at every call site together, and I still need to check the files I haven't touched for leftover `M_2` references. A test should confirm that `tracks` starts empty and that collection stops once the view model is cleared.